The Robolectric screen tests for the hearing flows call a volume-key pass-through check on nearly every activity they open. This covers manual entry on the left and right ear, the audiogram, the classic test and the file list. The same check is repeated across the About, Profile and SignIn suites too. It adds noise to each test and checks little of value there. I want these calls gone from the hearing tests, so the tests cover only the screen behaviour they are named for.

Right now each hearing test opens a screen and then calls assertOtherKeysPass on it. That happens for LeftEarActivity, RightEarActivity, AudiogramActivity, ClassicActivity and the empty FileActivity. The helper sits in AppHarness. It builds a KEYCODE_VOLUME_UP key-down event and asserts that the activity's onKeyDown returns false, meaning the key is left to the system. The line is the same in every test and has nothing to do with the manual entry, the tones, the audiogram text or the file list.

I'm removing the call from every test rather than gathering it into one dedicated test, because the harness helper itself is going away. Its doc comment, "Keys other than back, such as volume, are left to the system", and its KeyEvent and assertFalse imports go with it. The AboutTest, ProfileTest and SignInTest suites have to drop their calls in the same change, or they will no longer compile. SignInTest is being simplified in other ways as well. Within this file the change is only the five deleted calls. Each test still opens the same screens, fills the same values and makes the same assertions about toasts, text, volume and sounds.

There are no new edge cases. The risk is that some activity overrides onKeyDown and swallows volume keys, and no test will notice anymore. That is a trade I accept. Afterwards I'll check that nothing else in the suite still refers to assertOtherKeysPass and that the hearing tests still pass.